The video charge rank fragment is wired to the wrong collaborators. It declares itself a refresh listener for the live-streaming page host, even though it lives as a tab in the charge rank pager. Its calls into the loading base class, the header adapter, the layout manager, the view holder and the avatar rounding settings rely on names that no longer match those classes, or on names that are unclear. It should plug into the charge rank pager as a page, drive the base class's loading view, and read clearly, with the same on-screen behaviour.

Right now AvChargeRankFragment implements LiveStreamingPageHost.OnRefreshListener and overrides getFragment() to return itself. The only thing that override does is hand the fragment to whatever hosts it. The host is the charge rank pager, so the contract belongs to that pager. ItemPagerAdapter2.FragmentFactory, with createFragment(), is the matching contract. I'll swap the interface and rename the override, and it still returns this. AuthorRankFragment gets the same swap alongside, so both rank tabs plug into the pager the same way.

The bigger readability issue is the two loading views. The class has its own private loadingView, which is the inflated header hidden with View.GONE until needed. The base class also has one, and the code reaches it as loadingView10, a name whose meaning is unclear. I'll refer to the inherited field as super.loadingView. That way a reader can tell at a glance which view is meant in onViewCreated, where the base one is centred with Gravity.CENTER, and in the empty branch of setData, where it gets ic_holder_empty and the load-fail tips through setTipsText. I could rename the local field instead. But the sibling fragments use the same local name, and the class comments talk about it. Qualifying with super keeps the local field untouched and makes the shadowing explicit. To match, I'll rename the private hideLoading to hideHeaderLoading, since it only hides the header view.

The remaining opaque calls get their readable names. layoutManager.d(true) becomes setRecycleChildrenOnDetach(true), and addHeader becomes addHeaderView. In the divider's shouldDrawItem, K() becomes getItemCount() and holder.h() becomes getAdapterPosition(). The border chains on the top three avatars end in setRoundAsCircle(true) instead of a(true). showError2() in onLoadComplete becomes showError(). Each of these should be the same call under its proper name, so the logic stays as it is. Rows at or past lastIndex - 1 still skip the divider. Positions 0, 1 and 2 still get the yellow, gray and pink borders with the matching rank icons.

On edge cases, I'm only renaming things, so the current behaviour carries over. If getAdapterPosition() returns a negative value for a holder without a position, it is below lastIndex - 1. That holder falls through to the superclass check, exactly as it does now. setData still leaves items untouched for null or empty input, and it still clears and refills the shared list otherwise. That matters because AvRankAdapter holds the same list by reference, and the field must not be reassigned. onLoadComplete still hides the header and then calls the base error display. Whether that pairing is intended is worth a separate look, but I'm not changing it here.

This has to move together with other code. DividerItemDecoration now overrides onDraw and uses getOrientation(), getSpanCount() and getSpanIndex(), so the shouldDrawItem override here must match that class. AuthorRankFragment and AuthorChargeRankFragment get the same loading-view and layout-manager changes. The base class probably needs to expose loadingView and showError() under those names, and the loading view needs setTipsText. I still need to check that base class and the pager adapter before building.

A test should pin down a few things. The pager gets this very instance back from createFragment(). An empty or null setData leaves the item count unchanged and shows the base loading view with the empty image and the load-fail tips. A non-empty list drops nulls and entries with mid <= 0, and the adapter sees the result through the shared list. No divider is drawn under the last row. The first three avatars are drawn as circles with their coloured borders.